The purchase summary section on the order details screen no longer lines up with the shared components it uses. The summary row and the card container now have different parameter names, and the screen code still passes the old ones. As a result the order details feature does not build. The neighbouring sections and the summary mapper have the same drift. The summary section should use the components' current parameter names and drop imports it no longer needs. What it shows must stay the same: row titles, colours, the struck-through original delivery price, the prime marker and spacing.

PurchaseSummarySection draws a PikCard that holds a column of PurchaseSummaryItem rows: cart total, optional gift-wrapping fees, delivery, optional delivery discount, VAT, optional coupon, wallet, cashback and previous debt, then a divider and the total. Each row passes a formatted string plus styling. Today it uses price, priceColor, priceTextStyle, showStrikethroughPrice, strikethroughPrice and isPrime, and the card gets its inner spacing through contentPadding. The file also imports contentSpacing and itemVerticalSpacing from the design-system theme package.

The problem is naming drift, not behaviour. The row composable now speaks of an amount rather than a price: amount, amountColor and amountStyle. The struck-through delivery value is now an "original price" (showOriginalPrice, originalPrice), and the prime flag is showPrimeIcon. The card takes padding instead of contentPadding. Until every caller follows, the module does not compile. The theme imports look like leftovers. MaterialTheme.spacing.contentSpacing still works without them, which suggests those values are reached as members of the spacing object rather than as top-level imports. I want to confirm that compiles before I drop them, and itemVerticalSpacing does not seem to be referenced here at all.

I could add overloads or deprecated aliases with the old parameter names to the row and card. That would keep this file untouched, but it would leave two words for the same thing across the design system and the feature code. The goal of the rename is a single vocabulary, so I would rather update the callers directly. This is a mechanical rename at each call site, and nothing in the values passed changes.

I need to keep every existing decision exactly as it is while renaming. The delivery row still colours its amount with colorScheme.primary when showPrimeDeliveryDiscount is true and onBackground otherwise. The same flag drives showing the original delivery charge. Delivery discount, coupon, wallet and previous debt keep negativeContent, and cashback keeps positiveContent. The total row keeps titleExtraSmall for both title and amount, stays primary-coloured, and still gets the prime marker from isPrimeOrder. The local 8.dp spacing and the conditional spacers stay put. Each optional row still depends on its own show flag, so a missing row must not leave a stray gap.

Other places move at the same time. UiPurchaseSummaryMapper has to produce the field names this section already reads: cartAmount, deliveryCharges, originalDeliveryChargePrice, walletBalance, and the show-prefixed flags. Its free-delivery text still appears only for an exact 0.0 delivery charge. PaymentSection needs the same card padding rename. OrderDetailsLayout has to follow the renamed parameters of the status, gift, delivery details and products sections. I still need to check that showGiftWrappingFees and giftWrappingFees are filled in by the mapper under those names, and that no other screen calls PurchaseSummaryItem or PikCard with the old names.

Since nothing should change visually, the main proof is that the module compiles. After that, a preview or screenshot test of the summary should cover a prime order with a discounted delivery charge. It should check that the original price is struck through and the amount is primary-coloured. A second case should have coupon, wallet, cashback and previous debt all shown, to check their colours and spacing. A third should have every optional flag off, to check that only cart, delivery, VAT and total appear. A mapper unit test should pin the exact-zero free-delivery case and the leading minus sign on the coupon, delivery discount and wallet strings.